The CoroutineTask dispatcher does not compile and cannot be launched the way the Java callers launch it. It names view models, fields and methods that the project does not have, builds its HTTP requests and timeouts through calls whose names are unclear and that nothing provides, and reads the app version through helpers that do not exist. Callers create it with a three-argument form and hand it to launch as a coroutine block, which it does not support. Every dispatch id should build, run its intended work against the app's real classes, and be launchable from Java unchanged.

Today CoroutineTask is a plain class with a suspend run() that switches on dispatchId and casts payload to whatever each branch expects. Much of what it names does not resolve. It imports FollowDataSource, MineViewModel, app.core.UpdateLevel, app.dialogs.AppDialog, the app.nearby list and search view models, and several app.records and app.screens view models that the project does not have. The version check uses AppUpdateManager.getVersionCode, getVersionName, parseVersion and updateBadge, none of which exist there. The HTTP branches build requests with ba.d_2() and calls named x, u and k, and set timeouts with client.b(10L) and client.c(10L), names whose meaning is unclear. Even if the class compiled, the Java callers write new CoroutineTask(dispatchId, null, payload) and pass the result to launch, so the class needs that constructor and must be a suspend (CoroutineScope) -> Unit.

To fix the launch shape, I make the class implement the suspend function type, with invoke delegating to run(), and add a secondary constructor that takes and ignores the completion argument. I use the same pattern for IdentityToggleCoroutine and UploadImageCoroutine, so the callers stay the same.

For the missing types I could rename every cast in the body, but aliased imports are the smaller change. UpdateSeverity comes in as UpdateLevel, android.app.Dialog as AppDialog, GoodsSearchViewModel and BuyDemandViewModel as the two nearby view models, SortViewModel and BadgeCounterModel as the paged feed and record models, and SellViewModel as PagedContentViewModel. That keeps the branch bodies readable and leaves the dispatch table's meaning alone. Then I move member accesses onto what those classes really expose. Branch 2 reads _hasMoreState and tokenState, which NextPageTask also treats as the next-page flag and current page. Branches 11 and 12 take the context from vm.application and read _sortBy or sortFlow. Branch 11 resets _currentPage and _hasMore and calls refreshPaging(). The update check calls getLocalVersionCode, getLocalVersionName and parseVersionParts, and sets badgeState.

The HTTP code becomes plain okhttp3: Request.Builder().url(...).method("GET", null).build(), with connectTimeout and readTimeout given as 10 seconds. The unit is now stated outright, since the old calls gave no clue. Branch 6 still asks for the payload URL plus "/api/v1/content/rules".

Branch 18 needs care. The record model has no currentPage and no page-taking load task, so I read page.value as an Int, write back page + 1, and only then launch DeliverOrderListLoadCoroutine(vm, null, 2). That loader probably reads the page from the view model, so the increment must happen before the launch. This still needs a look. The hasMore check stays a comparison with true, so a null value still skips loading. Branch 19 moves to hasMoreState and pageState, keeping the same true check and the same PageLoadTask with kind 10. The casts on page values will throw if those states ever hold something other than an Int, which matches how the other branches already fail on a wrong payload.

Beyond this file, NextPageTask needs its body against SellViewModel, and the other launched tasks need the same Java-callable form. A test should check that invoking the task runs the same branch as run(). Branch 6 should issue a GET to the rules path. Branch 18 should raise the page by exactly one and launch only when hasMore is true, not when it is null or false. Branch 11 should reset paging only when the location changed and either a query is active or the sort is "distance". Branch 12 should reload only when the sort is "distance" and there are no results.